When a calendar task is finished and its inquiry dialog is opened, the dialog gives no clear status showing the task is done. It should show a status line reading "Tarefa concluída", so users can tell completed tasks apart from pending ones.

Right now the calendar test completes task 2 and checks that its row in "tasks" has fk_idStatusGlobalTarefas set to 2. It then waits for the "10:00 - 10:30 - Protegido" entry to offer R.id.buttonCheckInquiry. The dialog that opens for that entry only reflects completion through which buttons are present. I want the dialog layout to carry a status text view, textViewStatus, which says "Tarefa concluída" when the task's global status marks it as completed. That is probably the value 2 used here, but I still need to confirm how the status ids map to states.

The layout needs the new view, and the code that fills the dialog has to set its text from the task's status. I also need to decide what the view shows for tasks that are not completed: some other text, or hidden. In the test, right after the waitFor, I check that ShadowDialog.getLatestDialog() has textViewStatus with the exact text "Tarefa concluída". That pins both the wording and the fact that the status reaches the dialog once the task row is updated.